The counter-and-parity checks throughout TransactionProcessor and its companion helpers use meaningless local names like `i`, `i1`, `i2` and `i3`. The same short name means different things in different methods, and in `clearPendingTask` and `checkHandled` several of them sit side by side. That makes the state-counter logic hard to read and review, and easy to misread when someone changes a branch. I want these locals to have names that say what each value is, with no change at all to what any method computes, assigns or throws.

Many methods in this class open with the same shape. They add a fixed offset to `stateCounter`, `stateFlag`, or in the decoding helper `opIndexA`, store the result modulo 128 into the other field, and branch on whether the sum is odd or even. The sum sits in a local called `i`, `i1` or `i2`, and the choice looks arbitrary from one method to the next. For example, `currentPendingTask`, `showError` and `finishSession` use `i`, the error path after validation uses `i2`, and the decoding loop uses `i2` in one block and `i1` in another. A reader cannot tell from the name whether it is a loop index, a copy of a field, or this derived value.

The need is purely about readability. No one can tell which value is which in `clearPendingTask`. It computes `stateFlag + 1`, reduces it modulo 128 into `i1`, writes that into `stateCounter`, then adds 45 to `i1` to get `i3` and writes that modulo 128 into `stateFlag`. `checkHandled` is similar. It keeps `i` for the parity test and `i1` for the reduced value, then reuses `i1` after adding 55. I want the names to carry those roles. `step` is the raw sum that gets tested for parity, `next` is the value reduced modulo 128, and `after` is the follow-on sum.

I am choosing to rename locals rather than pull the pattern into a shared helper, even though the code clearly repeats itself. A helper would change where the field writes happen. The offsets, the field being updated and the branch direction also differ per site: some test `% 2 != 0`, some test `% 2 == 0`, and some write `stateFlag` while others write `stateCounter`. Folding those into one function means threading several parameters through and risking a swapped field or an inverted condition. A rename leaves every expression, assignment order and thrown exception exactly as it is. The only thing that changes is what the reader sees.

The edge cases are all about name collisions. `step` now appears in two places inside the decoding routine: the block that checks `opIndexA + 61` and the one that checks `opIndexA + 41`. I need to confirm these live in separate blocks, so each `val step` is in its own scope. Otherwise the compiler will reject a conflicting declaration. The same goes for the `step` declared inside the `while (iterator.hasNext())` body, which is fresh each iteration. `next` in `checkHandled` must stay a `var`, because it is incremented by 55 afterwards. It also must not clash with anything else in those methods. The iterator's `next()` is a member call, so it does not conflict with a local. I also keep `counter` in `currentPendingTask` and `finishSession` as is, since it already has a sensible name and is mutated later.

Nothing outside these method bodies has to change. All the renamed values are locals, and the fields `stateCounter`, `stateFlag`, `opIndexA` and `opIndexB` keep their names. No other code file is touched. Any question about whether the branches that throw `NullPointerException` or `ArithmeticException` are right is separate from this rename and still needs its own look.

A test should pin the behavior down so the rename provably changes nothing. For a given starting `stateCounter` and `stateFlag`, calling `clearPendingTask`, `currentPendingTask` or `finishSession` should leave both fields with the same values as before. It should also take the same branch: return normally for one parity and throw for the other. `clearPendingTask` should still null out `pendingTask` before the parity check. `checkHandled` should still return false for an exception that is not a `HandledException` on the odd path. Beyond that, a clean compile is the main guard, since any scope clash from the new names shows up there.